The component library keeps data that nothing reads: each function's doc text, a library item's source name and script, a function's body getter, and a way to remove control-change listeners. Meanwhile, when a script fails to compile, the error does not say which script file it came from. Drop the unused state and have script errors name their file.

FunctionManager reads functions.lib by scanning each "%%function tribe name" block. Before the "body" line it picks up doc, returns and param lines, and the doc text is passed into the Function constructor. Nothing reads Function.getDoc, so I am taking doc out of Function and no longer parsing it here. The header loop only acts on lines it recognises and skips the rest, so any doc lines left in functions.lib are still consumed harmlessly. Whether to strip them from the file still needs a look. I am also updating the class comment so it no longer describes a doc line. Function.getBody goes too, since only the generated method text uses the body.

LibraryItem stores the script file name and the Script, but nothing reads either. The file name is more useful in error messages. ScriptedJavaComponentFactory.defineComponent will wrap both toJava and the compile in one try block. A ParseException is rethrown with "scriptFile: " in front of its message and the same error offset kept, and LibraryItem shrinks to a name and a class. ControlPort.removeControlChangeListener has no callers, so it goes as well. ResLoaderTest should check that a call to an unknown function fails with a message starting "broken.script: Unknown function #no:such", so that both the prefix and the original text are pinned.